The tree XML output always writes the whole subtree below the root and ignores the builder's depth setting. On large trees this produces far more output than needed. The output should stop after the configured number of levels, where a depth of 1 writes only the root.

Right now toString starts formatNodes at nesting level 0. formatNodes writes each node's opening tag, then recurses into n.getChildren() with depth + 1 without any check, then writes the tabs and the closing tag. Its parameter is named depth and hides the field of the same name, so the field has no effect here, and every generation ends up written. The simplest fix keeps the recursion and its indentation as they are. I only wrap the recursive call so that it runs when depth + 1 < this.depth. I qualify the field with this. because the parameter still shadows it. The alternative would be to rename the parameter, but the explicit this.depth keeps the change small. I still have to check how the field is set and what value it defaults to, so that existing callers that expect the full tree keep getting it.

For edge cases, a node at the last allowed level still gets its opening and closing tags, just with nothing between them. With depth 1, only the root pair is written. With depth 0 or less, the root is probably still written, because the check only guards children. Both Javadocs need to describe the new cutoff. A test should check that depth 1 gives the root alone. It should also check that depth 2 on a root with one grandchild gives exactly the root and child lines with tab indentation, and that a large depth reproduces the full nested string.